Converting a local HTML file to PDF does not resolve relative references such as images and stylesheets next to that file. Also, a missing HTML file does not stop the conversion, and the file stays open. The PDF should include its referenced assets, and a missing file should fail cleanly.

Right now the method opens a BufferedReader on htmlFile. If FileNotFoundException is thrown, it only prints the stack trace and keeps going with a null reader, which probably crashes on the first readLine. It then joins the lines and hands the result to Html2Pdf.Companion.Builder, and it never closes the reader. The base URL it passes is htmlFile.getParentFile().getPath(), a bare filesystem path with no scheme and no trailing slash. The web view that renders the HTML probably can't treat that as a base for resolving relative URLs, so local assets never load.

I'll return false from the catch block, which matches the method's boolean result, and close the reader in its own try/catch once reading is done. For the base URL I'll use Uri.fromFile on the parent folder and add a trailing "/". Without the slash, the last folder name would be treated as a file and dropped during resolution. A test should check two things: a missing file returns false, and an image referenced relatively from a sibling path shows up in the generated PDF.